When an input file has no audio track, the waveform builder throws its NoAudioTrackException but leaves the media extractor open, so resources leak on every such file. The input-feeding loop should also treat each sample in exactly one way, with the small AAC codec-config sample skipped rather than decoded.

In the track search, the code loops to find an audio track. When trackIndex reaches trackCount, it throws NoAudioTrackException without releasing mex. The caller never gets the extractor back, so nothing can release it later. I release mex just before the throw. The success path hands mex to the decode loop, which probably releases it. I still need to confirm that, and to check the other early exits for the same leak.

In the feeding loop, the branch that queues a real sample (advance, then add sampleSize to decodedBytes) is followed by a separate `if (sampleSize < 0)` that queues the END_OF_STREAM buffer. Because the two are independent statements, a sample handled by the first branch still reaches the second check. If that check has a trailing else, which is probably where the 2-byte config sample at the start of an AAC stream gets skipped, that else also runs for a sample that was just queued. Making the check an `else if` turns the three cases into one chain, so each sample is handled exactly once. I add a comment about skipping the config sample. A test should use a file with no audio track and check that the exception is thrown and mex is released. Another should decode an AAC file and check that decodedBytes counts only decoded samples and that END_OF_STREAM is queued exactly once.